The code that completes work futures refers to a class named `d` and calls `p(...)`, `q(...)` and `d.t()`. Nobody can tell from these calls what they do. The future type, its factory and its completion calls should have descriptive names across the app, so that result and failure handling reads clearly and is easier to maintain.

Today StartForegroundRunnable holds a future typed as `d` from the work futures package. After it starts the foreground service, it calls `future.p(null)` on success and `future.q(throwable)` in the catch block. OperationState, FutureRunner, FutureCompletionRunnable and ResultSetterRunnable use the same type. OperationState also builds its future through `d.t()`. From the way they are used, `p` sets a value, `q` sets an exception and `t` creates an instance. Nothing in the names says this. I want the type to read as SettableFuture, with `set`, `setException` and `create`. The rename covers the import, the field, the constructor parameter and the calls. Behaviour stays the same.

Every file that imports the old name or calls those methods has to change together, or the build breaks. Further files beyond these probably need the same treatment. The javadoc in ResultSetterRunnable still says `{@link d}` and probably needs updating too. A test should check two things on StartForegroundRunnable: the future completes with null after a successful start, and it completes exceptionally with the thrown error when starting fails.